The highlight draw lambda, along with several sibling drawing and list-item classes, uses meaningless names for its constructor parameters and locals. Examples are `l`, `f` and `intBitsToFloat`. This makes the pill-shaped highlight logic hard to read and review. Rename them to describe what they hold, such as the dim flag, the corner radius and the top colour's alpha, without changing any drawing behaviour.

Right now `HighlightDrawLambda` takes a boolean named `l` and stores it in `dim`. Inside `invoke` it reads the height from the low 32 bits of the draw size and halves it into a float called `intBitsToFloat`. It then packs that value into both halves of `cornerRadius`, which is what makes the shape a pill. It picks an alpha named `f`: 0.15 when dim, 0.45 otherwise. That alpha fades `BorderStroke.DEFAULT` for the first stop, and the second stop uses `BorderStroke.ALT`. The comments already explain the intent. The names just don't match them. I'll rename the parameter to `dim`, the half-height to `radius`, and the alpha to `topAlpha`, since it is the first, top colour.

This is a pure rename. The arithmetic, the bit packing, the constants and the colour list all stay the same. I'm not restructuring the packing into a helper, because that would risk changing behaviour for no gain. The same cleanup is going into `FadeBehindLambda`, `BackgroundDrawLambda` and `LyricLineItem`, so the naming should be consistent across them. Existing rendering tests should pass unchanged. A useful check is that height 48 still yields corner radius 24 in both halves, and that the alpha is 0.15 or 0.45 depending on `dim`.